The goods detail screen has several rough edges. Tapping add-to-cart, buy, or the specification row on a product that has no specification entries crashes the app instead of telling the user they can't buy it. If the detail request fails, the loading dialog never goes away and the screen is stuck. The HTML description sometimes renders wrongly, with non-ASCII text garbled. Sharing to WeChat before the product has loaded also crashes. I want all of these to behave gracefully: an out-of-stock message, the dialog closing on failure, correct text rendering, and no crash when sharing.

Today addCart, clickBuy and clickSpec each check stock the same way. Each takes goodsDetailEntity.getSpecification().get(0), casts it to SpecificationEntity, and compares its count to the text "0". When the specification list is empty, that get(0) throws. A product with no specification has nothing the user can pick. The closest existing outcome is the "库存不足,无法购买" toast and an early return, so I treat an empty list as out of stock. I put an isEmpty() check first in the same condition, which short-circuits before get(0) runs. That also keeps the three handlers consistent. Adding a separate message or branch would mean new UI copy for a case the stock message already covers. I'm assuming getSpecification() never returns null. That still needs a look at how Gson fills the entity, because a missing field would leave it null and the new check would throw.

The detail request's MyCallback only overrides onSuccess, and that is the only place pDialog is dismissed. So when the request fails, the spinner stays up forever. I override onFail to dismiss it too. The same fix goes into the other screens' callbacks (TvFragment, AddAddressActivity, HomeFragment, MineFragment, RegisterActivity, RecommendFragment, CartFragment), which follow the same pattern. Several of those also create a new dialog on every load. In MineFragment, RecommendFragment and CartFragment I close any dialog an earlier load left showing before making a new one.

For the description, webView.loadData(data, "text/html", "charset=UTF-8") passes a charset string in the encoding parameter. loadData really only understands base64 or plain URL-escaped data in that slot, which is probably why non-ASCII text and characters like '#' or '%' break. loadDataWithBaseURL with a null base URL, "utf-8" and a null history URL hands the HTML over as a string without that escaping problem. That makes it the simplest drop-in fix, easier than base64-encoding the data myself.

In the WeChat share path, msg.description is read from goodsDetailEntity.getGoods_name(). When the user shares before the detail has loaded, goodsDetailEntity is still null. I use a null description in that case rather than blocking the share, since the title and the logo thumbnail don't depend on the loaded product. I update the nearby comments to match.

Tests should pin down four things. First, each of the three click handlers shows the toast and returns, with no exception, for an empty specification list and for a first entry whose count is "0". Second, a failed detail request dismisses the dialog. Third, sharing with goodsDetailEntity still null builds a message without crashing. Fourth, a description containing Chinese text and '%' renders intact.